Several list screens (school picker, course picker, forum picker, group posts, invite details) each carry their own copy of the same plain text-list adapter: keep a list of models, replace or append on new data, count, fetch by position, inflate a stock one- or two-line row and fill it with a string. In the school picker that copy only maps a school to its name, yet it takes about forty lines. I want these screens to share one adapter so each list states only what text to show. Behaviour on screen, including null data clearing the list, must not change.

In this activity, SchoolAdapter extends BaseAdapter and holds its own ArrayList of SchoolModel. setData clears the list, adds the new items when they are not null, and calls notifyDataSetChanged. getCount and getItemId are trivial, and getItem returns SchoolModel. getView inflates android's simple_list_item_1 from parent.getContext() and sets the school's name as the row text. The course, forum, post and invite adapters repeat the same code with a different getter, and the forum and post adapters use simple_list_item_2 for a second line.

I'm moving all of this into a generic TextListAdapter in com.android.tools. It is built from a Context and one or two functions that turn a model into a string. That leaves SchoolAdapter as a constructor calling super(context, SchoolModel::getName), and the activity builds it with its context field. I could make the adapter less generic by making each model supply its own display text, but the post row shows a forum tag plus a formatted string resource. That belongs with the view, not the model, so passing functions is the better fit.

The shared class has to keep every behaviour the subclasses rely on. setData must treat null as an empty list. getItem must still return the model type, because the school click listener probably reads a SchoolModel back from it; that needs a look. The course adapter's addData and the invite adapter's appendData also need appending to keep working. Rows will now inflate from the constructor's context instead of the parent's, which is probably the same activity. The method references and lambdas need Java 8 language support, and the build settings need a check for that. A test should cover three things: setData with null leaves the count at zero, getItem returns the typed model, and the one-line row shows the school's name.